TAStatsActivity carries its own private helper for closing streams quietly, while FileUtils already has one that is not reachable from outside. Having two copies of the same logic invites drift. The stats export should reuse the shared utility so quiet stream closing lives in a single place.

Right now TAStatsActivity's export path closes its input and output streams in a finally block through a private static closeQuietly(Closeable). That helper skips null and swallows IOException. FileUtils already has an equivalent closeQuietly, but it is private, which is probably why the activity grew its own copy. I'll make the FileUtils version public, call FileUtils.closeQuietly for both streams, delete the activity's helper, and drop the now-unused java.io.Closeable import.

The two helpers are not identical. The FileUtils one catches every Throwable, and its comment says it relies on that to ignore a null object: calling close on null throws NullPointerException, which it then catches. So a stream that was never opened is still fine to pass. The difference is that the shared version also swallows unchecked exceptions from close, not only IOException, which is acceptable in a finally block. A test should check that export still completes and shows its feedback, and that failing to open a stream still ends in the error toast without a crash.